When the storyboard preview screen is rotated, the destroyed instance never releases its playback view or its media list adapter. The recreated screen builds its own, so the old player stays alive and leaks. Each instance should let go of its own player and adapter. Only the edited list passed to the next instance should survive the configuration change.

Today onDestroy wraps the release and clear calls in `if (!isRetained)`. onRetainCustomNonConfigurationInstance sets isRetained to true on a configuration change, so playbackView.release(), videoObList.clear() and mediaListManager.release() are all skipped. Only the list is actually handed on, and the retain hook writes the lists into the intent for the next onCreate. The player and the mediaListManager belong to this instance, and the new activity creates fresh ones. Skipping their release leaves the old editor attached.

So I narrow the guard. playbackView and mediaListManager are released and nulled unconditionally, and only videoObList.clear() stays behind !isRetained. The null checks still cover a destroy before setup finished. I'll fix the comment on the retain hook so it says isRetained only stops clearing. A test should open the storyboard, grab the EnhancePlaybackView and confirm getEditor() is non-null. It should then call recreate, idle, and assert that the old activity is destroyed and the player's getEditor() is now null.